When drawing an ImageWidget with a custom shader fails partway, the batch's custom shader stays active for everything drawn afterwards, so unrelated UI renders with the wrong shader. The error report also throws or misreports when the widget has no parent. Drawing should put back whatever shader the batch had before, on every path, and the report should name the parent's class or say "null".

In draw, lastShader is declared inside the try block and restored only at the end of it, and only when lastShader != null. If anything throws after batch.setShader(this.shader), such as setting uniforms for the effect or the super.draw call, the catch block never resets the shader. The fallback draw and every later draw then run with this.shader. The != null check is also wrong on the normal path. If the batch had no custom shader before, getShader() probably returns null, and then our shader is never removed. So I hoist lastShader out of the try, add a shaderSet flag that goes true right after setShader, and restore whenever that flag is set, even when the saved value is null. The catch block does the same restore before it retries with a plain super.draw. I use a flag rather than a finally block because the catch block has to restore before it retries the draw.

The parent checks in both error branches compare a concatenated string against null, which is always true. With no parent, getParent().getClass() throws inside the handler. I change both to check this.getParent() != null. A test should make the effect throw, then check that the batch's shader equals its earlier value, including null. A parentless widget should report "null".